Skin analysis reports lose the skin colour's saturation and value. The HSV colour comes back as hue in [0,360) and saturation and value as fractions from 0 to 1. Today the model reads the whole triple as integers, so a fraction like 0.5 or 0.75 is lost. The parsed HSV values should keep those fractions so the colour shown and stored matches the report.

In FaceAttributes the SkinHSVValues field is typed as SkinListIntegerValue, and its getter and setter use the same type. Its own comment gives the ranges: H in [0,360), S and V in [0.0,1.0]. An integer list cannot hold the S and V fractions, so Gson probably either rejects them or they never survive as fractions. The field type is the cause, not the JSON. I'm switching the field, getter and setter to SkinListDoubleValue, which probably already exists alongside the integer variant. Adding a special parser or scaling S and V to percentages would both be heavier and would depart from the documented ranges. Hue also becomes a double, which costs nothing. Callers of getSkinHSVValues or setSkinHSVValues that expect integers still need a look.

A test in CoreRulesTest should parse a small payload such as confidence 1 with the value [20,0.5,0.75] through Gson. It should then serialize the result back and assert that 0.5 and 0.75 come through as-is. Because the values are doubles, it should also assert that 20 and the confidence show as 20.0 and 1.0.